The panel and reveal animation code relies on two separate home-grown animator listener helpers, app.util.SimpleAnimatorListener and util.AnimatorAdapter, which duplicate what the Android framework already offers. I want every animation listener on one standard base so there is a single convention. The slide and reveal behaviour must not change while doing this.

PanelSwitcher hangs anonymous SimpleAnimatorListener subclasses on showAnimator and hideAnimator. The show listener overrides onAnimationStart, which shows the slot and marks it opened. The hide listener overrides onAnimationEnd and checks currentPage.isSecondary(). RevealLayer does the same with util.AnimatorAdapter for its circular reveals. Those helpers are probably empty no-op implementations of Animator.AnimatorListener. android.animation.AnimatorListenerAdapter is exactly that, so I can swap the base class and import without touching the override bodies.

The one risk is a helper that did more than nothing in the callbacks these subclasses leave alone, such as onAnimationCancel or onAnimationRepeat. Before switching I need to read both helpers to confirm they are empty. After that I need to search the project for other users and delete the helpers only if nothing else still references them. The new import also sits oddly after app.resources.ViewIds, so it could be moved up into the android group. A test should check three things: the slot turns visible at slide-in start, the hide end-handling still runs, and the reveal child is removed only after the close animation ends.